Several screens need things from the API service that it does not offer in the form they ask for. The home screen's casters sheet has to page through all cast members, loading each page as the user scrolls, but no call returns a page of cast members. The player's anime list, the anime detail screen, the settings' episode tracking, the live channel detail screen and the movie access check also ask for data the backend already serves. They need it by the names and argument types they use, with numeric ids where they hold them. Until then these features cannot load their data.

The API service already exposes the endpoints these screens need. The route "media/{type}/{code}" with a page query is what getMediaByType uses, and the other lookups are getAnimeShow, getAnimesRelateds, getAnimeEpisodeNotif, getStreamingRelateds and getMediaDetail. The callers ask for them differently. The casters sheet's paging source wants a Retrofit Call it can enqueue, page by page, that yields a CastPage of CastItem. The other callers want Observables under their own names, and several pass an int id where the existing method takes a String.

For the casters list I declare a second method on the same "media/{type}/{code}" route. It returns Call<CastPage>, so the PageKeyedDataSource can enqueue each page and read its items, with page as a nullable Integer query. getMediaByType probably returns a different body type, so reusing it would mean casting. For the rest I add default methods that only delegate: getDetails to getAnimeShow, fetchContent to getAnimesRelateds, getStreamingDetail to getStreamingRelateds. trackAnime and getAccess turn the int id into a String with String.valueOf before calling getAnimeEpisodeNotif and getMediaDetail. Because they are defaults, the Retrofit implementation needs no change. The movie access check needs its own wrapper over getMediaDetail, because MediaRepository.getMovieDetail now returns the resume position instead.

A test should pin down that the casters call builds media/allCasters/<code>?page=n for each page n. It should also check that each default forwards its arguments unchanged, with the int-to-String conversion, to the method it wraps.